The 3D data series report what changed by passing bare integers to `onDataSeriesChanged`: 1 for X, 2 for Y, 4 for Z, 5 for X and Z, and 7 for all three. Readers only understand these values through scattered comments, and the same numbers repeat across the XYZ, grid, uniform-grid, free-surface, ellipsoid and polar series. This makes mistakes easy and review hard. I want every change notification to use a readable, shared name for the axes it affects. Each listener must still receive exactly the same value as today, so no behaviour changes.

Right now every mutator in `XyzDataSeries3D` ends by calling `onDataSeriesChanged` with a literal. The append, insert, remove, clear and full-set paths pass 7. The X-only, Y-only and Z-only setters and range setters pass 1, 2 and 4. Other series follow the same pattern. `UniformGridDataSeries3D` passes 1 and 4 from its start and step setters. `BaseGridDataSeries3D` passes 2 whenever its Y values change. `FreeSurfaceDataSeries3D` passes 1, 2 and 4 for the offset setters. `EllipsoidDataSeries3D` passes 7 for each radius. `PolarDataSeries3D` passes 5 for both radii. The only clue to what the values mean is three comments: one explains that 7 combines 1, 2 and 4, and two others say 1 is X-only.

The real problem is that these values are a bit-flag vocabulary spread across unrelated files as raw integers. Whatever consumes them probably tests individual bits to decide which axis ranges to recompute. A typo such as 6 instead of 5 would compile cleanly and silently skip an axis. The comments that explain the encoding also exist in only a couple of places, so they can drift out of date.

I'll route every call through named constants on a shared `DataSeries3DUpdate` holder in the `dataSeries` package: `DATA_SERIES_3D_X_CHANGED`, `DATA_SERIES_3D_Y_CHANGED`, `DATA_SERIES_3D_Z_CHANGED`, `DATA_SERIES_3D_XZ_CHANGED` and `DATA_SERIES_3D_XYZ_CHANGED`. Plain int constants are better than an enum or `EnumSet` here. The `onDataSeriesChanged` signature and whatever decodes its argument probably rely on int bit tests, and switching types would ripple into listeners that I'd rather leave alone. Keeping ints means only the call sites change. Once the names exist, the explanatory comments about flags 1 and 7 in `XyzDataSeries3D` and `UniformGridDataSeries3D` become redundant, so I'll drop them. Comments that explain something other than the encoding stay, such as the note about offsets not being cached and the note about radii dirtying the cache.

The main edge case is value fidelity. Each constant has to carry exactly the number it replaces. X, Y and Z must be the single bits 1, 2 and 4. XZ must equal X | Z, which is 5, and XYZ must equal all three, which is 7. If any constant were defined differently, consumers that mask on these bits would start missing or over-recomputing axes. I'll define the combined ones as ORs of the single flags rather than as literals, so the relationship is self-evident. I also need to watch the Y-only path in `XyzDataSeries3D`, where several overloads exist. Each overload must keep its single-axis flag and not get widened to XYZ. Widening would still be correct, but it would cost needless range recomputation.

Beyond the series files, I should search for any remaining literal passed to `onDataSeriesChanged` elsewhere in the 3D model, and for code that compares the received flag against literals. Those comparisons should probably use the same names. I haven't confirmed where the flag is decoded, so that still needs a look.

A test should pin down the constant values themselves: X, Y and Z are 1, 2 and 4, XZ is 5, and XYZ is 7. It should also check that representative mutators emit the expected flag. An append on `XyzDataSeries3D` should report XYZ, and a Z-only range set should report Z. A polar radius change should report XZ, and a grid Y-row update should report Y. A listener that records the received value would make these checks straightforward.